When several Robolectric tests in one run share files through FileProvider, the ones that run after the first can fail. Each test gets fresh app folders, but FileProvider still resolves paths against the folder roots cached by an earlier test. Each test should start with FileProvider as clean as a new process on a device, so file-sharing tests such as the new chat attachment tests pass in any order.

Robolectric keeps static state across tests in the same run but hands each test new app directories. FileProvider caches its path strategy, the resolved folder roots, in a static map named sCache. After the first test, later tests get URIs built against, or resolved into, folders that no longer belong to the current app. installProviders in AppHarness registers the manifest providers for each test, so that is where the reset belongs: clear the map before the providers are set up.

sCache is private, so I reach it by reflection, make it accessible and clear the Map. I clear it rather than replace it so the field keeps the same object. A test on its own won't show the bug. What needs pinning down is two tests in sequence that each share a file, for example the ChatTest attachment flow. The second one should pass, with content URIs that point into its own folders.